The upgrade panel's row of level boxes should show one box for each level up to the maximum, with the levels already reached filled in. Today that content, and the decoration of one text field, both go through a single shared lambda that picks its behaviour from a numeric kind. That makes the level indicator hard to read and hard to get right. Each should have its own focused composable content.

Today, drawRewardPanel passes its FlowRow a content lambda built from PrizeBoxLambda with kind 7, capturing count and scope. A text-field call site further down builds the same class with kind 13, capturing viewModel and item, as the basicTextField decoration. One class serves two unrelated UI pieces and switches on an integer. The level boxes' drawing is buried inside that switch, so it is unclear what the panel actually renders. I am giving each call site its own class: a level-boxes content for the FlowRow and a separate puzzle composable for the text field. The ComposableLambdas.create keys, the constructor arguments and every other argument stay the same, so group identity and the panel's layout do not move.

The level-boxes content reads count as an int state inside the invocation, so it recomposes when the level changes. It draws MAX_LEVEL (10) small rounded boxes: the panel's brown for indices below the level and white for the rest. A count at or above 10 fills every box, and 0 or less leaves all of them white. The new puzzle class still needs its kind-13 body carried over faithfully. It is also worth checking whether PrizeBoxLambda has any remaining users. A test should pin ten boxes with exactly count filled, including the 0 and 10 boundaries.